On the grid home layout, the module tiles on each page vanish when the screen is recreated, for example after a rotation or when the system restores the activity. The grid pages should keep showing their modules, such as "Gallery", after recreation, just as they do on first launch.

Right now `newInstance` puts the module list straight into the fragment's `modules` field. When the fragment manager recreates `HomeGridFragment`, it does so through the no-argument constructor, not through `newInstance`. That leaves `modules` null or empty, so the adapter in `onCreateView` has nothing to draw. The fragment's arguments survive recreation. So I'll put the list into a `Bundle` under a key such as "modules" through `setArguments`, and read it back in `onCreateView` before building the adapter. Saving it in `onSaveInstanceState` would also work, but arguments are the usual fragment pattern and they cover the first creation too.

Storing the list with `putSerializable` needs `AppModuleModel` to implement `Serializable`. Its fields probably need a look to make sure each one serializes. Parcelable would be faster but means more code for a small list. The cast from `getSerializable` is unchecked, which is fine here. In the test I'll set layout_id 6, launch `HomeActivityType6Activity`, recreate it, and check that "Gallery" still shows.